The HTML mode setup code calls view and WebView methods with bare integers (8 for visibility, 0 for scroll bar style, 130 for focus direction). A reader has to know the Android constant values to tell what the screen does, for example that the stop and menu buttons and the bottom bar are hidden. These calls should say what they mean, with the same behaviour as today.

In HtmlModeSetupRunnable, the branch that does not attach the StopTouchListener and MenuTouchListener hides the stop button, the menu button and the bottom bar by passing 8 to setVisibility. Later it calls setScrollBarStyle(0) and requestFocus(130) on the WebView. These numbers are the values of View.GONE, View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN, so I am swapping in the named constants. That is purely a readability change: the compiled values are the same, so behaviour does not change. The adapter code elsewhere, such as DetailItemAdapter, gets the same treatment for its 0 and 8 visibility calls. I need to make sure android.view.View is imported in this file. It probably already is, given the touch listeners, but I should check.

I am leaving the resource id 2131296425 in findViewById alone. Turning it into an R.id reference means working out which layout entry it names, and that is a separate and riskier step. A test adds little here beyond confirming the build still compiles. If I want one, it should check that the non-interactive path leaves the three views GONE and that the WebView ends up focused, which is the same as before.